The StudyProgressDetailFragment, like several other screens, still uses names that no longer match its base fragment and view model. It reads `logTag` for log prefixes and `viewModel.badgeColor` as a property. The screens need to agree on one naming scheme again so the module builds and the logs stay consistent.

In `setupStudyProgress()`, when no arguments are present, the fragment builds an error message prefixed with `logTag` and sends it to `viewModel.logger.logError`. In the binding setup it colours the progress bar with `viewModel.badgeColor` read as a property. The companion changes across other fragments move everything to one convention. The log prefix comes from `className`, errors go through `logger.logError`, and colours are read through explicit getters such as `getIconColor()`. This fragment should follow the same pattern. So I switch the prefix to `className` and call `getBadgeColor()`.

I'm keeping the message text and the `IllegalStateException` unchanged. Only the prefix source moves. The `badgeColor` accessor probably no longer resolves as a property from this Kotlin code, perhaps because the view model now exposes a function. I still need to check that `getBadgeColor()` exists on this view model, because the other screens use `getIconColor()`. There is no behaviour to test beyond compiling. A quick check that the error log still carries the class-name prefix would be enough.